The cart screen no longer builds against the current versions of the pieces it depends on: the lazily provided helper, the country configuration manager, the cart add/update view model, the out-of-stock request models, the out-of-stock analytics, the cart fetch call, the address fetch calls and the toolbar. Their signatures and names have moved on, and this activity still uses the old ones. I want the activity brought back in line so it compiles and behaves as before: same address flow, same cart reductions before shipment, same analytics and same refetch on dismissal.

Every failure here comes from the activity calling collaborators by names or shapes they no longer have. Nothing in the cart logic itself is wrong. So I want the smallest set of edits that restores compilation and keeps the current control flow. The map-address branch, the LiveData observers, the removal-before-shipment ordering and the analytics-before-removal ordering should all stay exactly where they are.

The helper is now exposed as a plain lazy value rather than something I invoke. The three uses in the address setup switch from `value()` to property access on `lazyHelper.value`. The branch that picks `observeAddressChanges2()` over the LiveData source is untouched. `logViewCart` reads the store id and country code from `CountryConfigManager`, and the accessor there is now `getSelectedCountry()`. The null fallbacks to empty strings stay, so a missing country still sends the event with blanks.

The out-of-stock substitution request builder has to follow the models' new parameter names. The item takes `productId`, which I still fill from `product?.productCodeId`. The shipment takes `oosItems`, and the top-level request takes `oosShipments`. The values are unchanged. The same goes for `cartOOSAnalytics.decrementQuantity`, whose named parameters are now `label3`, `label`, `label2` and `entries`. These names are unclear to me. I'll map them one for one: `showOldPrice` becomes `label3`, `isReplacementSelected` becomes `label`, `isRemovalSelected` becomes `label2`, and the product list becomes `entries`. I should double-check against the analytics class that this mapping is the intended one, because a silent swap between two Boolean labels would still compile.

The address fetches on `addressStateViewModel` and `addressViewModel` now take `languageCode` instead of `language`. The toolbar is nullable now, so the margin setup needs `toolbar!!`. That matches the existing `!!` on the options view in the same block, and the toolbar is probably always present by the time this runs.

Two spots need more care. First, the view model's removal entry points are gone, and the available call that takes the product list, the flag and the listener is `addEntriesByIndex`. The name reads oddly next to the comments about removal, and the express-order path has to wrap its list in an `ArrayList`. Before settling on it I need to confirm in the view model that it still reduces the cart the way `removeProducts` and `deleteCartProducts` did. The shipment step depends on starting from the reduced cart. Second, `fetchCartData` has lost the named `updateMarquee` and `preLoadBin` parameters, and I'm calling it with just `true`. The comment in `onDismissedWithoutResult` promises no marquee update and no bin preload. I have to check that the remaining parameter is the one the old third argument filled, and that the defaults for the others don't turn those behaviours back on.

Tests should pin down a few things. Dismissing without a result triggers one cart fetch with neither marquee update nor bin preload. Selecting a store or an express shipment asks the view model to shrink the cart before the store code or shipment id is set and the shipment opens. The built substitution request carries each product's offer id and code id in the expected fields, with empty strings for nulls. The decrement analytics receive the replacement and removal flags in the right slots. And a view-cart event with no selected country still logs with empty store and country codes.